On the lesson booking overview, the "Gym time" list draws no dividers between its rows, although the row's layout asks for a divider decoration. The dividers should appear. The overview test should fail when they are missing, so this does not quietly break again.

The binding for the free-fitness row, ListBookOverviewFreeFitnessItemBindingImpl, passes the controller to its inner EpoxyRecyclerView when the 0x5 dirty bits are set. It never applies decorationItem, so the list gets no divider. I plan to call addDividerDecoration from the 0x6 dirty branch, using the item's start padding, divider drawable and excluded static indices. The catch is rebinding. A recycled row that gets bound again must not stack a second divider. So I add the decoration only when getItemDecorationCount() is 0, and I skip it when decorationItem is null. A simpler unconditional add would pile up decorations on every bind. One limit I accept: if the decoration model ever changes on a row that is already decorated, the old divider stays.

For the test, LessonBookingOverviewFragmentTest already waits for "Gym time". I extend that wait so it also finds list_book_overview_free_fitness_item_1, casts it to RecyclerView, and requires itemDecorationCount to be exactly 1. That checks both that the divider is present and that it is not duplicated.